The task runner's dispatch code is hard to read and maintain. The network-state case compares mobile subtypes against bare numbers, so nobody can tell which radio technologies land in which state without looking them up. Elsewhere there are unused locals, casts that add nothing, and imports that are never used, which hide what each case actually does. I want the same behaviour, with subtype checks that name the technologies they mean, comments that match, and the dead code gone. This matters because the state numbers reach callers, and a future edit to this switch should not silently move a subtype.

Right now the network case starts state at 4, sets 1 for Ethernet and 2 for Wi-Fi, and for mobile connections switches on getSubtype() against raw integers. Subtypes 1, 2, 4, 7, 11 and 16 give 6. Subtypes 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17 give 5. Subtypes 13 and 18 leave the 4 in place, 20 gives 3, and anything else falls to the default. The comment above repeats the bare numbers. Both the switch and the comment read as a code, and the unused local CODE pulled from NetworkState makes it look as if that class defines them. It does not; nothing reads CODE.

These integers are the TelephonyManager NETWORK_TYPE values, so I will switch on those constants. I checked each one against the number it replaces. GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM are 1, 2, 4, 7, 11 and 16. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. LTE and IWLAN are 13 and 18, and NR is 20. The grouping stays exactly as it is and no label is added or dropped, so the default branch catches the same values. The comment will say LTE, IWLAN and NR instead of numbers. I am not defining my own named constants in NetworkState, because the platform names already carry the meaning and are what a reader would search for.

One edge case is API level. NR and a few others were added to the SDK later than the rest, but these are static final ints, so they inline at compile time and the code behaves the same on older devices. What does need a look is that the project compiles against an SDK new enough to declare NETWORK_TYPE_NR. Devices that report 19 or other unlisted subtypes still hit the default.

The other cases get smaller cleanups. In the Lottie case, target is cast to LottieTask even though `task` already exposes result, listeners and failureListeners. I will read and lock on `task` directly. That only keeps the lock the same if `task` is the same object as target, which it very probably is, but I want to confirm it. Listener code elsewhere synchronizes on the task instance, and the lock must not move. The comments about copying listeners before the loop and logging once through WarningCache still hold. In the presenter case, FLAGS is read and never used, so it goes. In the recorder loop, the `(Object)` cast around ai.lock does nothing in the synchronized statement.

In the wheel case, the cast of wheelView.h to WheelListener can only go if the field is declared with a type that has onSelected. I need to make sure that field's declaration in WheelView matches, since other files change alongside this one. After that, the WheelListener and NetworkState imports are unused and can be removed, and TelephonyManager gets imported.

For tests, the main thing to pin down is the subtype-to-state table. I would feed each of the listed subtypes, plus an unlisted one, through the mobile path and check states 6, 5, 4, 3 and the default result, along with Ethernet at 1 and Wi-Fi at 2. For Lottie, I would check that success listeners receive the composition and that a listener removing itself during the callback does not break the loop. For the wheel case, I would check that onSelected receives the current item.